The test comments in BeanExcelTest and the other Excel test classes begin with internal tracking labels like "job 97" or "slips 1 and 2". Those labels mean nothing to someone reading the code. Each comment should only say what the test checks, so it still makes sense without that outside context.

The comments above writeAndReadBeans, readWithValidation, untypedCells and longToDateTimeStr start with job and slip numbers. Their real content is the part after the label: required cells, blank unique cells, timestamps read back. writeAndReadBeans goes further and names behaviour partly by reference, "slips 1 (append after a datasource sheet) and 2 (primitive field)". Without the numbering, that comment needs rewording into a sentence: beans written and read back, appended after a datasource sheet, with a primitive field. For the others I just drop the prefix, because the rest already stands alone.

I could delete the comments entirely, but they explain the intent of dense tests such as untypedCells, so I keep the descriptions. The same labels appear in TableExcelTest, AbstractExcelTest and RowExcelTest, so I clean those too, including the "slip 3" note about a blank middle row. No test code or assertions change, so nothing new needs testing. The suite should compile and pass unchanged.